In the parent centre's cartoon child list, after "select all" and then unticking an item, a redrawn or reused row can still show that item as ticked, even though delete will not take it. A cancel the server refuses also leaves the loading view up forever. The tick shown should match what delete will act on, and loading should always end.

Right now the adapter's getView calls holder.setCircleImageState(mIsEditState, mBeanState) and nothing else for the tick. Under eDEFAULT a recycled circle keeps whatever selected flag it last had. So after select-all and unticking the last row, invalidating the grid can draw a tick that is not in mSelectBeanSet. I will set circleImg's selected state from mSelectBeanSet.contains(getItem(position)) right after the state call, so the set is the single source of truth for every position. In the cancel callback, LkLoadingView.stopLoading sits inside the status == 1 branch. A null userData or another status leaves the spinner showing. I am moving stopLoading to the top of onResponse so every response ends it, and only status 1 still calls removSelectedItems and sets gNeedUpdateData.

I also need to fix newInstance: setArgBundle gets deletedChildListVid in the layout-id slot, so it should pass the vid and R.layout.fragment_kids_select_animation_child_list in their proper slots. The test should cover two cases. In the first, select all, untick the remaining item, check that delete is disabled, invalidate the views, and check that the circle is not selected. In the second, with the server out of service, select all and delete, then check that the loading popup closes, the custom-video record count is four, and one item remains.